The audit result page has two audiences. The owner of a case should see the supplement-materials button with its description and the link to their own raise. Anyone viewing someone else's case should instead be thanked ("感谢您的关注") and offered help, with none of the owner's buttons. The tests do not pin this split down. The material test also reaches the audit page from the raise list, but the page offers 补充材料 only when opened the way the first audit's submit opens it. Both tests need to check the page as it is actually reached.

The existing raise test submits a first audit, waits for `tv_materials` on the success page and taps it through to the property form. It never checks what else the owner sees. It also never checks that `tv_help`, which belongs to visitors, stays hidden. Nothing opens the page for a case the logged-in user does not own. So a page that showed owner buttons to everyone, or help to the owner, would still pass.

For the owner path, I extend the current test after `tv_materials` appears. It asserts that `tv_materials_des` and `tv_my_raise` are on screen and that `tv_help` is not shown. For the visitor path, I add a test that logs in and creates a case for a different user through the replacement server's store. It routes to "/check/success" with that case's `infoUuid` and `isFromMaterialVerify` set to true, the same way the owner reaches the page. That way the only difference between the two tests is ownership, not the entry flag. The test waits for `tv_help`, asserts it is on screen and checks the exact `tv_success` text. It then asserts that each owner view is not shown. Using `isShown` rather than a visibility constant covers views hidden through a parent too.

The material test's `propertyFormFromAuditPageStoresAnswersAsChosen` currently gets to the audit page by tapping `tv_materials` on the "材料未交" list item. It expects 补充材料 there, but the page offers it only when opened as the first audit's submit opens it. I switch that test to the same router call, with the `Router` import it needs, and keep the existing checks that follow.